The settings screen's two link buttons, for the developer's store page and the privacy policy, build their view intents from a raw action string. I want the framework's named action used instead, so the code is readable, checked by the compiler and in line with the named-constant cleanup elsewhere in the app.

In Setting_Main, two onClick handlers each build an Intent with the literal "android.intent.action.VIEW" and a parsed Uri. One points at the developer's store listing and the other at the privacy policy page. Each calls startActivity and catches ActivityNotFoundException. Runtime behaviour is fine, because the string matches what Intent.ACTION_VIEW holds. The trouble is that a typo in a string literal would fail silently instead of at compile time. The same cleanup is going through other classes too, for example replacing setVisibility(8) with View.GONE and SDK_INT >= 21 with VERSION_CODES.LOLLIPOP.

The fix is to swap the literal for Intent.ACTION_VIEW and leave the URIs and the try/catch alone. This changes nothing at runtime, so there are no edge cases. A quick tap on both buttons should confirm the browser or store still opens, and the catch path still holds when no handler exists. Other raw action strings in this class probably deserve a look as well.